The update card shows its progress spinner when the update has failed, not while it is downloading. Its button also downloads and installs without verifying the file against the checksum the server sends. Users should see progress during the download, and updates should be integrity-checked before install.

In UpdateCard the CircularProgressIndicator sits behind a check for updateState.value being UpdateState.Error. That is backwards. On failure the user sees a spinner that never stops, and during a real download nothing shows progress. The condition should test for UpdateState.Downloading. The button currently calls viewModel.downloadAndInstallUpdate(updateUrl) with only the URL. The response also carries updateChecksum, and it goes unused.

I plan to route the click through viewModel.startUpdate and pass both the URL and the checksum. Both fields are nullable, so I default each to an empty string. The view model then decides what an empty value means, probably refusing or erroring rather than installing unverified. I still need to check that startUpdate exists and sets Downloading. The Error state also needs its own display somewhere. Tests should check that the spinner appears only during Downloading and that a checksum mismatch ends in Error without an install.